The customer split screen places its list and detail panes through the hosting activity's fragment manager, so they are not owned by the customers screen. They should belong to that screen and be removed and restored along with its view, as the other split screens' panes should.

Right now CustomersFragment builds CustomerList and CustomerDetailFragment and puts them into frame_layout_customer and frame_layout_detail_customer using activity?.supportFragmentManager. The containers sit inside this fragment's own view, but the activity's manager owns the panes. Their lifetime is therefore tied to the activity, not to this screen, and they can linger or fail to resolve their containers once this fragment's view is destroyed and rebuilt. I'll switch both transactions to childFragmentManager. Then the panes are this fragment's children and are torn down and restored with it. A side effect is that the activity?. null path, which used to skip the transaction silently, no longer exists. The leftover ?. calls on the transaction become redundant, but they do no harm.

Other code still looks up the detail pane, so it has to change in step. CustomerViewHolder needs to search the manager that now holds frame_layout_detail_customer, not the activity's. Products, purchases and documents need the same change. A test should rotate or navigate away and back on a wide layout, check that both panes come back, and check that tapping a customer replaces the side-pane detail instead of navigating.